The in-app scanner fails to read some valid QR codes. When a code's data area happens to contain shapes that look like finder patterns, the scanner locks onto the wrong triple and never recovers. One such case is the collection code SK1000000470874970313: it should be read and then rejected as "无效的收款码", but today it is never read at all. The scanner should read these codes. The tests that check generated QR images (the share poster and createQRImage) should decode them the same way the scanner does, so a passing test means a phone can actually scan the image.

QrActivity decodes each preview frame with a plain QRCodeReader. That reader takes only the first candidate finder-pattern triple. When the data modules of a code mimic a finder pattern, the triple it picks is wrong, the decode throws ReaderException, and the frame is skipped. For these codes every frame is skipped, so the code is never read. QRCodeMultiReader.decodeMultiple tries every candidate triple. Taking element [0] of its result gives the same single-text interface the activity already uses. If nothing decodes it still throws ReaderException, so the existing "keep scanning" catch stays correct. I'll add a short comment in the activity explaining why every triple is tried.

The tests need to decode the way the scanner does. QRCodeTest already has a decode helper. ShareTest carries its own private copy built on QRCodeReader, which returns null on failure. Rather than keep two helpers that drift apart, I'll make the QRCodeTest one public and switch it to the multi reader. ShareTest will then import it and drop its copy along with the zxing imports.

One subtlety: the shared helper throws instead of returning null, so it can't sit inside a waitFor predicate as ShareTest's did. In the poster test I'll wait only until iv_ewm holds a BitmapDrawable with a non-null bitmap. Then I'll assert the decoded text equals link(a). A wrong encoding now fails with a clear message instead of a waitFor timeout. This assumes the bitmap is complete once it is set. That is probably true, since createQRImage builds it in one go, but it is worth a look. createQRImageEncodesItsText switches to the shared helper, with its width-200 and empty-string-gives-null assertions unchanged.

For coverage, the invalid-code test in CodePaymentTest currently scans "SK-not-a-code". I'll replace it with "SK1000000470874970313", an unknown code whose finder patterns are found only by trying every triple. The test should still expect the "无效的收款码" toast and the scanner finishing. That pins the fix: with the old single-triple reader, the toast would never appear.